The media list fragment for a chequer entry starts a network request for the entry's page when its view is created, but nothing stops that request when the view goes away. If the user leaves the screen before the response arrives, the callback still runs against a dead view, which can crash or leak the fragment. And when the view is recreated (for example, coming back from the back stack), the media entries end up duplicated in the list. The list should show each media item exactly once and must not react after its view is gone.

In onCreateView I build a BaseQO from the "chequer_entry_id" argument and call getPage on ChequerApi. I subscribe on the io scheduler, observe on the main thread, and in the Consumer I either toast the error message or turn the "medias" entries into MediaViewModel objects appended to the items field. The Disposable returned by subscribe is thrown away. So once the view is destroyed, the response can still land, and the callback keeps touching getContext() and the items and adapter of a view that no longer exists. It also holds a reference to the fragment until the request finishes.

The fix is to keep the Disposable in a field and dispose it in onDestroyView. I pick onDestroyView over onDestroy because the request is started from onCreateView, so cleanup should follow the view's lifecycle. A CompositeDisposable would be heavier than needed for a single call. I also need a null check, since disposing is only safe once a subscription exists.

The duplication has its own cause. items is a final field that lives as long as the fragment instance, while onCreateView runs every time the view is rebuilt. So each successful response adds the full set of medias on top of what is already there. Clearing items at the start of the success path, after the error check, makes the list mirror the latest response. An error response then leaves the old items alone.

A test should recreate the view and check that the item count matches the number of medias returned. It should also destroy the view before the response arrives and check that the callback never runs.